When the Facebook interstitial fails to show after the 3-second loading dialog, the user is stuck and the app never moves to the next screen. The flow should go on without the ad. Reloading the interstitial should also stop leaving the previous ad object alive.

Right now, in the delayed runnable, I dismiss the progress dialog, set FinishTag and call ANInterstitialAd.show(). Nothing checks the result. If show() returns false, or throws because the screen is gone or the ad is not ready, no onInterstitialDismissed probably ever fires, so adsListener1.onAdsClose() is never called and navigation hangs. I plan to branch on show()'s boolean. When it returns true, I return early and leave closing to the ad's dismiss callback. In every other case, a false return or a caught exception, I fall through to adsListener1.onAdsClose(). That is simpler than adding an error flag inside the catch. One thing still to check is that the dismiss path and this fallback can't both run onAdsClose for the same show.

Separately, loadFBInterstitialAd replaces ANInterstitialAd without releasing the old instance. I will call destroy() on the old one first when it is non-null. The Priority0 class has the same flow and needs the same two changes. A test should make show() return false, then make it throw, and confirm onAdsClose is called exactly once in each case. When show() succeeds, the fallback must not call onAdsClose.